The complaint form in the clubs alliance screen lets users attach pictures through the system picker, but nothing checks what happens when the gallery returns a video. A video should be refused with the message "不支持视频文件", nothing should be attached, and the form should stay open so the user can carry on and add real pictures. I want the existing end-to-end form test to pin this down, so a later change cannot quietly accept videos as images or leave the form stuck or closed after a refused pick.

The alliance complaint test fills in the content, picks "对局" and "跑得快", then runs the picker twice through `pickPhoto`, which registers a PNG stream for a content URI and answers the pending started-for-result intent with it. Only the happy path is covered. A video coming back from the same picker is not exercised anywhere, so whatever the form does with it (accept it as an image, fail quietly, stay in a busy state) has no check. The production side probably already refuses videos with "不支持视频文件". No code change comes with this test, so I still need to confirm that it does.

I am adding a `pickVideo` helper next to `pickPhoto` rather than giving `pickPhoto` a MIME parameter. A video needs more setup than a photo, and I do not want the test to depend on which signal the form uses to detect it. The helper registers a small ContentProvider for the "videos.clubs" authority whose `getType` returns "video/mp4". It gives `ShadowMediaMetadataRetriever` a duration of "5000" for that URI and serves a minimal MP4 `ftyp` header as the input stream. The MIME type, the media metadata and the file bytes all say "video", so the check holds whether the form asks the resolver, reads metadata or sniffs the header. After that it answers the open picker intent with the video URI, just as `pickPhoto` does.

The video pick goes before the two photo picks. The test waits until `alliance.requestInFlight` is false and the "不支持视频文件" text is on screen, then asserts that `alliance.imagePaths` is empty. Checking `requestInFlight` matters because a refusal that leaves the form marked busy would break the later photo picks. The existing loop then adds two pictures on the same form, which shows the form stayed open and usable after the refusal.